The product details screen schedules a dialog to appear 12 seconds after it opens. If the user leaves the screen before then, the pending callback still fires against a destroyed activity and keeps it in memory. The delayed dialog should be dropped once the screen is gone.

At present, initTime creates a local Handler and posts a Runnable with a 12000 ms delay. That Runnable builds the dialog_details dialog at a third of the screen width and shows it only if the activity is still on top. Because the Handler is local, nothing can cancel the post later. The Runnable keeps a reference to the activity through the Dialog and View it captures, so closing the screen early leaves a pending message that holds the activity until it runs. It then works against a destroyed context.

I'll move the Handler into a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every message the handler holds, which is simpler than keeping a reference to the Runnable. I'll update the initTime doc to say the dialog shows only if the activity still exists and is on top. A test should open the screen, finish it before 12 seconds pass, and assert that no dialog appears. It should also confirm the dialog still shows when the user stays on the screen.